The image utility writes picked pictures for upload with its own file-writing code, duplicating the project's shared routine for saving images. Resized upload pictures should be saved through that shared routine so image saving behaves the same everywhere. A failed write must still leave no file, so the upload of the missing file fails and reports it.

Today `compressBitmap(path, bitmap, quality, scale, context)` shrinks the bitmap and then opens the file itself. It creates the parent directories, writes a JPEG at the caller's `quality`, closes the stream, and swallows any exception so that nothing is written. Afterwards it recycles the small copy if it differs from the input. I want to drop this private copy of file saving and call `MCLibIOUtil.saveImageFile(context, small, Bitmap.CompressFormat.JPEG, path, "")`. That also removes the `java.io` imports. The recycle step stays where it is. The service code is being trimmed of hand-rolled boilerplate in the same way.

The shared call takes no quality, so the `quality` argument stops having any effect. I'm relying on every caller passing 100. I still need to confirm that the helper writes JPEGs at 100 and grep the callers; the doc comment should say this plainly. I also need to check three things in the helper: that it creates missing parent directories as the old code did, that it handles write failures without throwing, and what the empty last argument means. A test should check that a JPEG appears at the path with its sides cut to 1/scale, and that an unwritable path leaves no file and throws nothing.